The report page's top bar has no submit action, so a user who has typed a reason cannot file the report from there. The bar should show a submit button labelled "提交" that is available only while the reason is not blank and the report has not already been filed. Pressing it should file the report exactly as the report page's own submit button does, including the same done and error handling.

This file holds the click handlers for the report page. `ReportReasonSubmitClick` launches the report in a coroutine and puts a failure's message, or `REPORT_FAILED`, into the error state. There is nothing here for the top bar action, the row-scoped lambda built with a scope, several states, a target `AccessRequest`, a `ReportRepository` and a kind of 2. I'll add a class in the same style, a `(RowScope, Composer, Int) -> Unit` that wraps a `@Composable` body and invokes it with the composer. The body is a `TextButton` with "提交". I'll reuse the existing `ReportNoteSubmitClick` as its onClick rather than writing another launch-and-catch, so that filing, the done flag and the error text behave the same from both buttons. I still need to check that handler's parameter order against the arguments I pass, because I pass `noteState` twice. Which state is the reason, the note, the done flag and the error text is my best reading of the construction, so I'll mark it as a guess.

Enablement is `!reason.isNullOrBlank() && doneState.value != true`. A null or whitespace-only reason keeps the button off, and a finished report can't be sent twice. The kind argument is unused. A test should check that the button is disabled for a blank reason and once the done flag is true, and that a click files the report for the target or puts the error text into the error state.